Across the networking error paths, the response codes that get silently skipped (unauthorized and not found) are written as bare 401 and 404 literals. Readers have to recall what those numbers mean. The checks should name the status instead, with no change in behaviour.

In MessengerNewChannelActorView, when a request fails, the callback returns early if the response code equals 401 or 404. This skips both the error log and the retry dialog. The same pair of magic numbers shows up in the socials, gemba, messenger room and comments code, sometimes as == checks and sometimes as != checks. I want to replace them with the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Those are standard int constants, already on the platform, and they equal 401 and 404.

I considered a shared helper such as an isIgnorable(code) method. It would hide which codes are involved at each call site, and the comparisons differ in direction from file to file, so a plain constant swap fits better. Each file needs the java.net.HttpURLConnection import. The CommentsManager checks, including one that compares only against 401, still need a look to keep their exact semantics. Since the values are identical, a test should only confirm that 401 and 404 still skip logging and the retry dialog, and that other failure codes still hit them.